The room-sync helper and the code around it don't line up on how they handle HTTP results and DAOs. It takes a `network.ResultSource` wrapper while its neighbors take other wrapper types. It also calls `dmRoomDAO()` and `chatDAO()`, while the database is moving to `chatDao()`-style accessor functions. All of these should use Retrofit's `Response` and one consistent DAO naming, so the module compiles and reads uniformly.

Right now `getRemoteDataRoomSync` takes a `ResultSource<SwitBaseResult<RoomChatResult>>`. It reaches the DM room and chat tables through `dmRoomDAO()` and `chatDAO()`. Sibling handlers in the same package take different wrappers. `ChatRepo`, `BookmarkListResultHandler` and the user handlers use `E_2` or `E`, and `ChatRepoMessageCreateShare4` uses `ResultSource`. Some code reads DAOs as properties, such as `chatDao` and `userDao`, and some calls them as functions with uppercase `DAO`. The database accessors are being settled as functions named `xxxDao()`, so the uppercase calls here would stop compiling. I'll retype the parameter to Retrofit's `Response` and rename the two DAO calls. I'll keep the local `chatDAO` variable name, because only the accessor matters.

I'm deliberately leaving the logic alone. The system-message check, the room lookup, and the rule that limit 1 skips cleanup for "less"/"eq_less" all stay as they are. Callers that pass `ResultSource` need a look, and other files need matching renames. The body may use wrapper-specific accessors that still need checking against `Response`. A test should show that sync with limit 1 deletes nothing and that other limits still clean up.